`hasManualTrigger` returns the opposite of what its name says. For face, barcode and document use cases it reports true when a non-manual trigger is set, and false when the trigger is manual. Anything that shows or enables a manual capture control based on it behaves backwards.

Right now `hasManualTrigger(useCase)` picks the face, barcode or document analysis settings by use case. It returns true when that trigger is non-null and not equal to the matching `Trigger.MANUAL` value. So an auto or other non-manual trigger counts as "manual", while an explicit MANUAL counts as not manual. A null trigger returns false. The cause is an inequality where an equality belongs, repeated in all three branches. The fix is to flip each to `==`, which keeps the per-use-case structure and the null guard. That guard becomes redundant but is harmless.

I probably need to check callers. If any of them inverted the result to compensate, they will now flip. Tests should pin down each use case: MANUAL gives true, a non-manual value gives false, null gives false. They should also show that use cases outside FACE and BARCODE read the document trigger.